The bank-card binding screen no longer builds. Its bind-result callbacks no longer match the names the binding contract declares, and its guard against late replies refers to a check the class does not have. It should compile again and still ignore bind replies that arrive after the page has closed.

The success and error handlers are marked @Override as onSuccess and onBindError. The contract and presenter side is probably being renamed alongside this, to onBindSuccess and onError3, just as RegisterVipActivity moves to onVerifySuccess. If that is right, these methods no longer override anything and the build fails. onError3 is an unclear name, but it needs to match whatever the contract declares, so I still need to check that interface. Both handlers also start with isPageClosed(), and the class has no such method. BaseActivity does offer isPageDestroyed().

I could replace each guard with a direct isPageDestroyed() call, as MyUserActivity does. Instead I add a one-line private isPageClosed() that delegates to it. That keeps the commented guards readable and unchanged, and matches the helper MyRecommendCodeActivity gets. The handler bodies stay as they are. A test should check that the presenter's success and error calls reach these handlers, and that a reply arriving after destroy returns early without dismissing dialogs or touching views.